The file helper class offers many differently named methods that return the same snapshot, recording or media-scan result. Callers such as the VR screen use an arbitrary mix of them, which makes the code hard to follow. We want a single name per job, with no change in behaviour.

Today, in VrPresenter, showMessage gets its path from FileUtils.buildMessage, which only forwards to getSnapshotPath. That path is a new time-named .jpg in the device's picture folder. When a recording stops, the presenter calls saveToAlbum. When one starts, it calls buildPath. I expect those two are also thin aliases, one for the media-scan helper and one for getRecordFilePath, a new time-named .mp4 in the video folder, but I'll confirm their bodies before relying on that. I'm calling the real methods directly rather than keeping the aliases as deprecated wrappers, because the wrappers are exactly what breeds confusion.

Every caller must move before the aliases are deleted. That covers the play, exp, cloud and gallery presenters as well as this one. The compiler will catch any I miss. A test should check two things: starting a VR recording yields an .mp4 path under the device's video folder, and stopping it triggers a media scan of that same path.